The map editing views share hit-test and bounds helpers whose names say less than they do. The distance check used for wall endpoints, zone corners, door handles and marker anchors is called as if it tested a plain radius, and readers misjudge how large the touch area is. The map-bounds check and the marker-setting calls on the marker overlay have similarly vague names. I want these helpers named for what they actually measure or set, used the same way in every map view, with no change to how taps, drags or markers behave.

In this view, wall endpoints and corners 1 to 3 of the selected zone are hit-tested by calling isWithinDistance with handleRadius. The wall's delete icon uses the same helper with handleRadius * 2. isZoneInsideBounds calls isInsideMap on all four quad points and requires every one to be inside. The sibling views do the same. The entrance door view checks its frame points against hitRadius, the location picker checks the anchor against touchRadius, and the marked-position view checks the text point and anchor against hitRadius. Those two marker views also push state to MarkerView through setMarkersForEdit and setMarkersForSelect.

The trouble is only in the names. As I understand the shared helper, it does not compare against the radius it is given, and its name hides that. I'm renaming it isWithinDoubleRadius so every call site shows the real reach. I'm renaming isInsideMap to isInsideMapBounds, and the MarkerView setters to setEditMarkers and setSelectMarkers. I considered two alternatives. One was keeping the old name and adding a comment, but that doesn't help anyone reading a call site. The other was changing the helper to a plain radius check and adjusting every radius. That would shrink every touch target in every map view, so it is a behaviour change, not a clarification. The icon call that passes handleRadius * 2 stays as it is. Under the new name it plainly reaches further than the endpoint handles, and that is the existing behaviour I keep.

This is a pure rename, so nothing may be left half done. The helper definitions in RoomMapBaseImageView and MarkerView have to be renamed. Every caller has to move at the same time: this view, the entrance door view, the location picker, the marked-position view, and probably other subclasses of the base view that I still need to look for. I also need to check for reflection, XML or string-based references to the old names. With no overloads to worry about, the compiler should catch any remaining callers.

The edge cases are the existing ones, and they must come through unchanged. selectedWallIndex and selectedZoneIndex out of range still return false before any lookup. Zone corner numbers other than 1 to 3 still return false. The door view still chooses between points A, B, C and D based on mode > 2. A test should check that a tap just inside and just outside the old hit boundary gives the same result as before, for a wall endpoint, a wall icon, a zone corner and a door handle. It should also check that a zone with one corner outside the map still fails isZoneInsideBounds, and that the edit and select marker overlays still highlight the given index, including -1.